The HTTP callbacks in the PMS comment and detail screens use vague parameter and local names such as obj, flag and s1. That makes the error flag, message and payload hard to tell apart when reading. Give them descriptive names across these callbacks. Behaviour must not change.

In PmsCommentListActivity$3, onResult takes its payload as obj. When err is false, it casts obj to Group and swaps it into activity.comments before rebuilding the adapter. The name says nothing about what the value holds. Sibling callbacks are being switched to result or data, with isError and msg. So I rename obj to result here and update the single cast site. The parameter err already reads clearly in this file, so I leave it alone, as its sibling PmsCommentListActivity$6 does.

This is purely a rename inside one method. It affects neither the override signature, which is matched by types, nor any caller. The isFinishing guard, dismissProgress, the dialog on error and the adapter rebuild stay as they are. I'll check that no other use of obj remains in the method. No new test is needed beyond confirming that it compiles and that the comment list still loads and shows errors as before.